The device time settings screen checks the device list type against bare numbers (1 for IPC, 0 for NVR). It is hard to tell what each branch is for, and the numbers could drift from the rest of the app. The checks should say which device kind they mean, and behaviour must not change.

In `DeviceTimeSetFragment`, two branches use `mDeviceInfoBean.getDeviceListType()` with no explanation of the numbers. When `zoneMin == min`, a type of 1 selects the path where the zone key counts directly as minutes. When the time-zone text contains Chinese, a type of 0 goes to `setTimeBean(object)`, and every other type gets the "IPC device can not contain Chinese" toast. `DiskInfomationFragment` has the same problem with `mDevType == 1`. So I'm replacing both literals with the shared constants in `IntegerConstantResource`, `DEVICE_TYPE_IPC` and `DEVICE_TYPE_NVR`. That keeps one definition of each device kind across screens, which is better than a private constant in each fragment.

This only holds up if `DEVICE_TYPE_IPC` is 1 and `DEVICE_TYPE_NVR` is 0. I need to confirm those values, and also check whether this file needs the import that the disk fragment gets. The else branches still catch any other type value, so they don't change. The nearby comment still says "device list type 1", so I should make sure it still reads correctly next to the named constant. A test should fix the two constant values and check that an NVR with a Chinese zone name still takes the set-time path while an IPC gets the toast.